Rotating the screen while a pending bill dialog is open crashes the app. The system rebuilds the dialog through its empty constructor, so it has no bill, and setup then reads that missing bill. When this happens, the rebuilt dialog should simply close instead of crashing.

The no-argument constructor of PendingBillDialogFragment leaves bill null. Its own comment says onViewCreated reads bill unconditionally. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through that constructor. onViewCreated then sets the window animation, binds views and reads the null bill, which crashes. Saving the bill into arguments so it can be restored would be the fuller fix, but that depends on whether the bill type can be parceled, which still needs a look. The smallest reliable behaviour is to check for a null bill at the top of onViewCreated, right after super, then call dismiss() and return before anything touches the bill or the bound fields. I'll update the constructor comment to describe this. A test should open a pending bill from the bills list, recreate the dashboard, and assert the latest dialog is no longer showing.